In the biceps routine screen, the first exercise (the Biceps2 entry with the bicepsb image and its video) shows the description text of a different exercise. It should show its own description so users read instructions that match what they see and watch.

In addExercises the first RoutineItem uses the title R.string.Biceps2, but its description argument is R.string.BIC5. The next item pairs Biceps3 with BIC3. That pattern suggests each BicN title should take the matching BIC description, so Biceps2 should use BIC2. The current BIC5 looks like a copy-paste slip. It probably points at the text for another exercise, so the wrong instructions show up under this exercise's image and video.

The fix is one resource reference, changing BIC5 to BIC2. The title, muscle, drawable, video id, series, reps and the "gym_r8_m8_f4_1" key all stay the same. I still need to check that R.string.BIC2 exists and describes this movement, and whether other biceps fragments reuse BIC5 in the same wrong way. A test could check that the first item in exercises carries BIC2 as its description resource.